The inbox messages screen no longer compiles against the current design-system and inbox component signatures. The failure state and the back-arrow circle button in the top bar still use outdated parameter names. Bring the screen in line so the module builds again, with unchanged behaviour.

InboxMessagesScreenContent shows InboxFailedState when state.messages is a Failure. It passes the failure title, or the generic server-error string when the title is null, as errorTitle and the retry callback as onRetryClicked. InboxFailedState now declares its parameters as message and onRetry, so these call sites break. The private TopBar builds a ButtonContent.Circle with tint, but the circle content now takes iconTint, the same rename other top bars are getting.

These are compile errors from renamed parameters, so the fix is just to use the new names. I keep the same values, the null fallback and the centred alignment. I won't add aliases or overloads in the design system, because other callers are being migrated to the new names too. Behaviour shouldn't change. A screenshot or UI test of the failure state, with and without a null title, plus the back button tint, would confirm that.